The network API classes each hard-code complete endpoint URLs, host included, inside every request method. The hosts are not even consistent across files, and one cart endpoint has a stray double slash. Pointing the app at another server, or fixing a single path, means hunting through many files and hoping none is missed. I want every endpoint address to come from one central place in the app's configuration. The service methods should keep their signatures, HTTP verbs, parameters and response types exactly as they are. That way the backend can be switched or corrected in a single spot.

Right now every static method in NavServiceApi passes a literal absolute URL straight to RxUtils.request. Examples are the home index, the app-version check fixed to android, the cart list, change-total, select and delete, the category list and the moments list. The same pattern runs through SearchServiceApi, TemplateServiceApi, FootprintServiceApi, CouponServiceApi and BalanceScoreApi. Some of those files use different hosts from one another. The cart delete call even has a doubled slash before "shop". Nothing ties these strings together, so changing environments means editing each call site by hand.

The cause is simply that there is no shared place for endpoints. I plan to route every call through named constants under Config.ApiConfig, such as GET_APP_INDEX, CHECK_UPDATE, GET_CART_LIST, POST_CHANGE_TOTAL, POST_CART_SELECT, POST_CART_DELETE, CATEGROY_INDEX_GET and GET_WX_MOMENT_LIST. Each API file then imports com.obvinia.eweishop.Config. I could instead build paths at each call site from a base-URL string, but that would still scatter path fragments across many files. I also considered a Retrofit-style interface, but that would mean rewriting RxUtils usage everywhere. Plain string constants keep each call a one-argument swap. The HTTP verb, the response class and the params map all stay exactly as they are.

Edge cases need care. The constants have to reproduce the current paths precisely, including the fixed android platform segment and the moments path living under apps rather than client. I must decide deliberately whether the cart delete constant keeps or drops that double slash. The server probably tolerates it either way, but I'd rather confirm that than assume it. Some constant names, such as CATEGROY_INDEX_GET and the COUNPON ones in the coupon API, carry odd spellings. They work, but I should keep them consistent across files so nobody adds a near-duplicate later. In BalanceScoreApi the recharge payment goes through OkGo.post directly rather than RxUtils. It needs the same treatment, and its session-id header logic stays as it is. The existing comments about the android segment and the caller-supplied paging map stay untouched.

Beyond these service classes, the constants themselves must exist in Config.ApiConfig with the right values. Whether Config already exists or needs that nested class still needs a look. I also want to check for remaining literal URLs elsewhere, such as ItemServiceApi, which TemplateServiceApi's comment references, and the rest of BalanceScoreApi's withdraw calls. Otherwise the centralisation is only partial.

A test should pin down that each service method still issues the same verb with the same params and response type. It should also check that the URL it resolves to matches the intended path under the configured host. The clearest form is a table of method-to-expected-path assertions, covering the cart delete path and the android version-check path explicitly.